When a scanned QR code holds text that no installed app can open as a link, the app crashes right after the "Открываем меню" toast. It should instead tell the user the link can't be opened and close the scanner screen normally.

In QrCodeActivity's scan-result handling, any non-empty contents are converted to a string, a "Открываем меню" toast is shown, and startActivity is called with an ACTION_VIEW intent built from Uri.parse(url), followed by finish(). Uri.parse accepts nearly any string, so plain text, a malformed link or a scheme that nothing handles gets through. startActivity then throws ActivityNotFoundException, nothing catches it, and the activity crashes before finish() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "Ссылка не найдена", through the existing Utils.toastShort helper. finish() stays after the try, so the screen closes on both paths. I prefer this to checking resolveActivity beforehand, because package-visibility rules on newer Android make that check unreliable, and catching the exception handles the real failure directly. For a test, scanning plain text should no longer crash, and a valid http link should still open.